EventDispatcher still depends on the old connection-core package for its packet type and its collection helper. The rest of the client now uses the new packet and util packages, so the dispatcher has to follow. Otherwise it no longer fits the listeners and callers that pass it packets.

Right now EventDispatcher.dispatch takes the old ConnPacket. It submits one task to the executor, and that task uses CollectionUtils.forEach to call onEvent on every registered listener. The surrounding code has moved to InKeConnPacket and to ByteUtil in the new util package. For example, RequestSender's listener now implements onEvent(InKeConnPacket), and ConnStateManager already iterates its listeners with ByteUtil.forEach. The dispatcher's signature therefore has to match the listener interface. Keeping the old type and converting between the two would mean an adapter nobody else needs, so I am swapping the imports directly.

Behaviour has to stay exactly the same. Notification still runs on the single background thread in submission order, and the listener set is still read when the task runs, not when dispatch is called. I need to check that ByteUtil.forEach has the same signature and iteration behaviour as CollectionUtils.forEach. A test should confirm that listeners receive the same InKeConnPacket instance, in order, and that a listener added before the task runs is notified.